The save path in MeasurePic, which turns the line parameters, the front line and the wall corner points into a JSON save object, relies on two private helpers with misspelled names ("Lincolor", "Pint"). One of them also returns a raw List, so the element type of the saved wall points is invisible at the call site and goes unchecked by the compiler, and its parameter name is unclear. I'd like these helpers to read clearly and the point list to be properly typed. Behaviour and the saved JSON must stay exactly the same.

The save routine in MeasurePic builds each line parameter's color through getLincolor, which copies the three Scalar channels into a List<Double>. It does the same for m_front_line. The wall corners go through getPint, which takes a Point array, wraps the first four entries as m_point objects and returns them. The names are typos, and getPint is declared as a raw List even though it builds a List<m_point> internally. That loses the generic type at the saveObject.setPoints call and probably produces an unchecked warning.

I'll rename getLincolor to getLineColor and getPint to getPoints. I'll also give getPoints the return type List<m_point> and rename its parameter from the unclear m_ptWallRef2 to ptWall. Both methods are private, so the only callers to update are the three in this class: two color calls and one points call. Other files don't need to change. The bodies stay as they are. The color helper still logs and adds val[0..2]. The points helper still loops a hard-coded four times. If the array is shorter than four it would still throw, but that is untouched here.

The narrower return type only helps if setPoints on the save object accepts a compatible type. Since it currently receives a raw List, I expect it accepts List<m_point> or something wider, but I'll confirm it compiles without a new cast. Gson serialization depends on the runtime contents, not on these method names, so the JSON output should stay identical. A useful check is to save a measurement before and after the change and compare the resulting text JSON byte for byte. That comparison should cover the points array and the lineColor lists in particular.